The air transport adapter sets its city labels and bottom divider through holder methods with numbered names, setText3 and setVisibility3. The names do not say how these calls differ from the plain holder setters, which makes the adapter harder to read and keep in line with the other adapters being tidied in the same pass. I want this adapter to use the ordinary, unnumbered text and visibility setters for every view it binds. What each row shows must not change: the same city names for every row type, the same bottom-line handling on the last row, and no change for type 0 rows.

Today the bind method branches on itemType. Every type except 0 sets viewBottomLine to INVISIBLE on the last data row and to VISIBLE on all other rows. INVISIBLE is used on purpose so the row height stays the same. Type 1 binds tvOriCity and tvDesCity from either a TravelModel or a TravelDetailsModel, and leaves them unbound for any other item. Type 2 uses getOriShow and getDesShow from an AirBusTransportModel. Types 3 and 4 share AirRailTransportListModel: type 3 reads the bus city names and type 4 reads the train city names. Every one of these writes goes through setText3 or setVisibility3.

Nothing here renders wrongly. The problem is readability: the numbered suffix on these holder calls has no clear meaning, and a reader cannot tell whether "3" matters without opening the holder. The nearby adapters are moving to the plain setText, setVisibility, setTextColor and setImageResource calls, and this adapter should match them. The fix is to point each call at the plain setter with the same id and value. The branching, the casts, the layout calls and the llContent layout-params adjustment all stay exactly as they are.

I am not removing setText3 from the holder. At least one other adapter still uses it for some labels, such as the ticket number and the stop-time text built by concatenation. My job here is only to stop this adapter from using it. That leaves one thing to check before I switch. For the arguments this adapter passes, plain setText must behave like setText3. The arguments are String getters that may return null, such as getDepartureCity, getOriShow and getBusOriCityName, and a numbered variant may have differed in how it handled null or empty values. If the plain version treats null differently, a missing city could show as "null" or keep a stale label from a recycled row. I also need to confirm that plain setVisibility passes View.INVISIBLE through unchanged and does not fold it into GONE, because that would break the height guarantee on the last row.

The edge cases come from the existing conditions. The last-row test is position + 1 == getDataCount(), so a single-row list hides its only divider. Type 0 never touches the divider. A type 1 item that is neither model leaves the city texts as they were, which can keep earlier text on a recycled holder. That behaviour exists today and these renames do not change it. For type 4 I must make sure the train getters are still paired with the railLayout, and the bus getters with type 3.

A test should bind a small mixed list and check several things. The bottom line must be INVISIBLE only on the last data row, when that row is not type 0, and VISIBLE on the other non-zero-type rows. Types 3 and 4, given the same AirRailTransportListModel, must show the bus names and the train names respectively. A model whose city getter returns null must produce the same label state as before.